The shared app constants class carries state that nothing reads any more: a basketball favourites list, the last match tab tag, a channel object, analytics event names, an exchange flag and a first-run counter. Drop it so the class only holds live state.

AppConstant currently holds mutable statics, and some of them look orphaned: listLQFavoriteDatas, matchFragmentTag, channel (a DefaultChannel behind BaseChannel), the four event-name strings, exchange and isfirst. Only AndroidUtil.infoClickEvent appears to use info_event, and clickEvent only logs the event. So if I also retire clickEvent and infoClickEvent, nothing should still reach these names. The same sweep removes other unused helpers, such as setListViewHeight, getUserBuyDate, the WheelView callbacks, getHeaderLayout, addFootView and the CategoryTabStrip setters.

I delete the fields outright. Marking them deprecated would keep a global that can still be written, which is worse than having none. Once channel goes, the BaseChannel and DefaultChannel imports go with it. MatchData, ArrayList and List stay imported, since other fields probably still use them. That needs a quick check so no import is left unused. Before deleting, I still need a project-wide search, including layouts and reflection-style lookups, for every removed name. The real test is that the project compiles cleanly and the match and info screens behave as before.